When a viewer fetches the annotations of a document, the Content-Disposition header does not carry a usable file name. The quotes around the name reach the client as HTML entities instead of literal quote characters, so browsers and clients cannot read the name correctly. The header should read as plain text, in the form inline;filename="…", with real quotes around the name, so that the annotations arrive as a properly named file.

In ContentStreamUtil the disposition value is first built with String.format as inline;filename="%s" (or the other form in the branch just before it). Then the whole string goes through StringEscapeUtils.escapeHtml before setHeader is called, so each double quote leaves as &quot;. A comment there even states that the whole value is escaped. HTML escaping has no place in an HTTP header. The fix is to drop the escaping and set the formatted value as it is. That also makes the commons-lang import unused. I could escape only the file name instead, but that would still put entities inside the quoted string, and HTML escaping is the wrong layer in any case. The Javadoc on writeContentDisplacement says it differs from streamContent by skipping line-break removal and escaping. Once the escaping is gone, that second difference no longer holds, so the doc should mention only the line-break removal.

The test goes in CoreResourcesWebTest. It creates a document, posts an empty annots body to the viewer annotations endpoint, then gets that endpoint and checks that Content-Disposition starts with inline;filename="annotations. I match on the prefix rather than the full value, because the exact name and extension probably come from elsewhere, and the prefix is enough to prove the quote is now literal.